The model classes, EsCategory among them, guard constructor arguments and compare fields through an opaque helper, t4.g_2, whose methods e and a say nothing about what they do. They should use the standard Kotlin intrinsics instead, so that null checks and equality read plainly and the code depends on a known runtime library.

EsCategory's constructor passes label and subItems to g_2.e with the names "label" and "sub" before storing them. Its equals compares version directly and then compares label and subItems through g_2.a. From how they are used, e is probably a parameter null check and a a null-tolerant equality. The cryptic names hide that intent. The same pattern runs through ProvinceItem, TimeNode, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair and CouponTip, and likely other classes too.

I am mapping e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, keeping each argument and name string exactly as it is, "sub" included. I am not replacing these with Objects.equals or Objects.requireNonNull. Those could differ in exception type or message, and the Kotlin intrinsics keep the existing semantics. Field storage by reference and hashCode stay as they are.

Every file that imports t4.g_2 needs the same swap. I still need to check whether anything else uses t4.g_2. Tests should pin down the following: a null label or null subItems still throws, and equals gives the same results for matching, differing and null fields.